The instrumented job tests each carry their own copies of screen helpers: finding a dialog by tag, finding a panel by class, tapping text. These copies live scattered across test files, return different shapes, and only search the main window. Tests that need a dialog's views must unwrap the fragment every time. I want one shared set of helpers on the program driver, usable from every test, that hands back dialog views directly and also looks inside open dialogs.

In this enrol test, dialog(tag) is an extension on ProgramStart defined in the login tests. It waits until the DialogFragment with that tag has a view, then returns the fragment. Every caller immediately calls requireView(). The city dialog and the terms dialog both do this. Other test files keep their own tapText and panel helpers as internal extensions too. Because those helpers walk only the shown screen, they miss views that live in a dialog's own window.

My plan is to move a dialog(tag) member onto ProgramStart that waits for the tagged fragment's view and returns the View itself. It will accept any fragment, not only DialogFragment, so bottom panels work as well. Once that exists, the login extension has to go, or the member would shadow it. Here that means dropping its import and the requireView() calls. The other callers need the same edit, and awaitPanel becomes panel. The tests should still pin down the same behaviour as before. Typing "B" in the city search leaves two rows. Accepting the terms dialog turns the termsAndConditions switch on.